The content-playback pipeline in the open-question presenter routes content through static ItemListener helpers that no longer do what the stream needs. Each ContentBean should play by its order_time when that list is non-empty, and be played repeated otherwise. The grouping key has to reflect this so playback follows each question's intended order.

Today ContentListFunction.apply hands the ContentBean to the static ItemListener.getContentList and returns whatever comes back. That value is the key processQueue groups by. EmptyCheckPredicate then needs a Boolean key to choose between playByOrder and playRepeated, so the key has to be "does this bean have a non-empty order_time". I'm returning CollectionUtils.isNotEmpty(bean.getOrder_time()) directly, which matches the inline lambda this function is replacing. It also keeps the function stateless, so the shared getInstance() still works. A null order_time should count as empty, assuming CollectionUtils.isNotEmpty handles null; that needs a check.

Alongside this, ResultMapFunction, EmptyCheckPredicate and ContentAppendConsumer stop calling ItemListener statics and work through the presenter instead. playByOrder loses its private modifier so ContentAppendConsumer can call it. A test should pin down that the function yields true for a non-empty order_time and false for an empty or null one. Passing a non-ContentBean should fail the cast.